Some playback and search tests each write a made-up device ID into the secure settings before they run. That setup is no longer needed and spreads test plumbing around. The tests should run without it and still check the same behaviour.

In SearchPageTest, the test that submits "owl" and expects the "Target playlist: owl" toast writes "0123456789abcdef" into Settings.Secure.ANDROID_ID before calling open(). A playlist test in LocalPlaylistsTest does the same with "4f3a9c2e1b7d6a58", and its comment says the ad gate hashes that ID. The value only matters if the code under test still reads ANDROID_ID. After the related work, probably either nothing on these paths reads it any more or AppTestBase supplies a default. I still need to check which one it is before I drop the writes.

If that holds, I remove the putString call and the android.provider.Settings import, which is then unused, and I leave the rest of each test alone. I also check other tests for the same write. The test should show that the toast and the playlist play order come out the same without a seeded device ID. That way no hidden dependence on a particular ID is left.